The score screen still refers to the old unit class for its key helpers and talks to the sound object directly when it hands control back to the game. It should build against the reworked classes and properly re-enter the current scene on return.

Right now the score canvas calls MapObject.checkKey0 in drawCenteredPage and MapObject.checkKey1 in scroll. Both return early when the check is true. The unit and map code has been reworked so that those static helpers now live on GameCanvas, which makes the MapObject import stale. I'll point both calls and the import at GameCanvas and keep the early-return behaviour unchanged.

The return path is the other problem. It restores the previous display, clears MainCanvas.paused and sets musicDelay to 10, then calls context.sound.reset() and resume(). With scenes now driven through currentScene (ActionRunner already goes through Screen.canvas.setScene and currentScene), restarting only the sound leaves the scene unaware that it regained focus. So I'll call context.currentScene.onEnter() and then onUpdate(), and the scene can restore its own audio and state. The call stays inside the existing try/catch, so a null scene won't crash the return. Other users of MapObject probably need the same update. A test should check that leaving the score screen restores the previous display and runs the scene's enter hook once.